The static parse helpers on the carserver protobuf message classes (RearDriveUnit, Void, ShiftState, ExteriorColor and others) each wrap the shared GeneratedMessageLite parse call in an explicit cast back to their own class. The casts add nothing: the shared call already returns the right type, so they are noise and draw redundant-cast warnings from the compiler and linters. I want these helpers written without the casts, consistently across every message class. Behaviour, signatures and exceptions must stay exactly as they are, so no caller notices any difference.

Right now every parseFrom and parseDelimitedFrom overload on ComTeslaProtocolCarserverCommon$RearDriveUnit hands DEFAULT_INSTANCE plus its input to the matching static method on GeneratedMessageLite. It then casts the result to ComTeslaProtocolCarserverCommon$RearDriveUnit before returning it. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and there are two delimited InputStream variants. The same cast-and-return shape appears in Void, ShiftState and ExteriorColor, and probably in many more message classes.

The casts are redundant because the static parse methods on GeneratedMessageLite are, as far as I know, generic in the message type. They take the default instance typed as T and return T, so the compiler infers T as the concrete message class from DEFAULT_INSTANCE. I still need to confirm that against the protobuf-lite version this project links. I also need to check that DEFAULT_INSTANCE is declared with the concrete message type and not a wider one. If either is false, dropping the cast breaks compilation instead of being a no-op.

I'm choosing to drop the casts in place and not rework the helpers, for example by sending them all through one private method or through the PARSER field. That keeps each public method's signature, checked exception and delegation target exactly as they are. The change stays mechanical, easy to review across many classes, and carries no behavioural risk. The casts don't buy any runtime checking either. The compiler still inserts the same checkcast at the erased generic call site, so the bytecode behaves the same with or without the source cast.

On edge cases: parseDelimitedFrom can probably return null when the stream is already at end of input. A null passes through a cast or a generic return identically, so callers that check for null are unaffected. Exceptions from malformed input are thrown inside GeneratedMessageLite before any cast would run, so InvalidProtocolBufferException propagates as before. Extension-registry overloads forward the registry unchanged. One more thing to watch is whether any class declares its DEFAULT_INSTANCE or its generic superclass parameters inconsistently. The compiler will flag that, and such a class would need its cast kept or its declaration fixed.

This has to be applied uniformly. RearDriveUnit, Void, ShiftState and ExteriorColor need it, and I'll sweep the remaining message classes for the same cast pattern on parseFrom and parseDelimitedFrom. Mixed styles would defeat the point of the cleanup. The Void and ShiftState files wrap the whole expression in an extra pair of parentheses, and those go too. I'll leave newBuilder and the other members untouched, since their code does not need to change for this cleanup.

A test should pin down that behaviour is identical. For a representative message, it should serialize a populated instance and parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without a registry. It should assert that the result has the concrete type and equals the original. For the delimited variants it should write several delimited messages, read them back in order, and confirm that an empty stream yields null. It should also feed truncated bytes and expect InvalidProtocolBufferException. Finally, a compile with redundant-cast warnings enabled should come out clean for these classes.